The Message page's view model cannot be created by the app's view-model factory because no provider case builds it. Any screen asking for it fails with an assertion error. The page needs it so it can show the user's messages, the header counts and the tab badges, and so the user can delete a message and log out.

IndexedProvider dispatches on an integer index and builds each view model by hand. Right now index 10 yields the ProfileViewModel factory, and any other index falls to the default branch, which throws AssertionError(index). The builder's BINDINGS map is getting MessageViewModel mapped to 11, so without a matching case the lookup would hit that throw. I am adding case 11 to construct MessageViewModel with the session store and feed repository taken from the component's providers, the same way the profile case does. Its third argument is a new StoreHolder wrapped around the repository that the application's settings holder exposes.

MessageViewModel takes no runtime argument such as a uid, so I return the instance directly instead of a factory lambda. The casts to SessionStore and FeedRepository follow the existing pattern. The cast from the settings holder's wrapper value to Repository probably still needs a check that the type is right. A test should request MessageViewModel through the factory and confirm it gets an instance, not an AssertionError, backed by a StoreHolder.